On the take-photo alarm screen, snoozing works out the current minutes since midnight from a calendar made when the screen was created. If the device time zone changes while the alarm screen stays open, the snooze time comes out wrong. Each snooze tap should read the current time in the current zone.

Right now TakePhotoFragment keeps a private calendar field created with Calendar.getInstance() when the fragment is built. snoozeAlarm sets its timeInMillis to System.currentTimeMillis() and then reads HOUR_OF_DAY and MINUTE to get timeCurrent. Setting the millis updates the instant but not the time zone or locale, which stay fixed from when the field was made. A zone change while the alarm is showing therefore gives the wrong hour and minute. It also leaves mutable state on the fragment that only this one method needs.

I could keep the field and reset its time zone on every tap. Creating the calendar inside snoozeAlarm is simpler: each call gets both the current instant and the current default zone, and the field goes away. The early return when allAlarmElement is still null works as before. The other alarm screens use the same field pattern (AlarmNotifyActivity, ShakePhoneFragment, SolvingMathFragment, DefaultNotifyFragment), so I change them the same way. A test should change the default time zone after the screen is created and check that the computed minutes follow the new zone.